Tapping a holding in the portfolio view hands the screen a portfolio value typed as possibly missing, so every caller must null-check even though a tapped row always has one. The callback should always deliver a real value, like other list click callbacks.

Right now `itemOnClick` is declared as `((PortfolioValue?) -> Unit)?`. Any screen that sets it has to unwrap the argument with `?.` or `let`, even though a tap comes from a row that is bound to a value. I'll tighten the type to a non-null `PortfolioValue`, which matches the adapters that pass a non-null item to `onClick`. I prefer this to keeping the nullable type and filtering in each caller. If a null case can really happen, it belongs in one place: where `itemOnClick` is invoked inside this class. I still need to check that spot. If the value there can be null, it should skip the call rather than force it. Every assignment of `itemOnClick` then needs its redundant null handling removed.

The tooltip call site also needs updating. It calls `showInfoTooltip` with named arguments, and the helper probably now calls them `anchor` and `content` instead of `anchorView` and `text`. I'll rename them and keep `xoff`, `yoff` and `isDefaultBg` as they are. A test should pin down that a tap delivers that row's value, that the callback never fires with null, and that the tooltip stays centred over the anchor.